In BrowserSettings, the flag that setForeground writes is called listenMode, and the Javadoc around it talks about "listen mode". Nothing in the code treats it as a mode. It only records whether the activity is currently in the foreground. Anyone reading navigation, updateForeground or getCurrentUrl can easily take it for a user-facing listening feature and misread when those branches run. The field name and the comments should say what the flag actually means, with no change in behaviour, so that later work on foreground handling builds on an accurate picture.

Today the private boolean listenMode is set only through setForeground(boolean enabled). It is read in three places. The first is the next/previous article method, which lets the web view do the navigation when the flag is true and a webView exists. The second is updateForeground, which promotes the service to foreground on the first update while the flag is true and service is non-null. The third is getCurrentUrl, which reads the live URL from the web view on the main thread when the flag is true or no URL is stored. The setter's name already says what the value means, but the field and three Javadoc blocks call it "listen mode". That name describes something the code never checks.

I plan to rename the field to activityForeground and reword the three comments to say "in the foreground". I considered renaming setForeground instead to match the field. That would touch call sites outside this file, and the setter name is already the accurate one, so the field should follow it. I also considered keeping listenMode and only adding a comment, but every read site would still mislead.

There is a naming hazard. The class already has a separate this.foreground field, which tracks whether the service has called startForeground. updateForeground checks both, so the new name has to keep them distinct. activityForeground says whose foreground state it is, and the updateForeground Javadoc should still make clear that the service flag is set only after startForeground returns. The rewording there reads slightly awkwardly ("in the foreground promotes the service to foreground"), but the meaning stays correct.

The field is private, so no other code file should need changes. I should still grep for "listen mode" in other comments, strings or logs in the project. Behaviour must not change. If a test pins anything down, it should confirm that setForeground(true) still makes getCurrentUrl prefer webView.getUrl() on the main thread. It should also confirm that navigation with readerMode set still routes through the web view and sets pendingNext.